The generated factory classes, LocalHmiMessaging_Factory among them, implement and take parameters of types named only c_2 and g_2 from the rz package. These names say nothing about their role. Anyone reading or extending the dependency wiring has to guess what they mean. The factories should state their contracts with the standard Dagger names Factory and Provider, so the wiring can be read and checked against the usual Dagger semantics. Construction behaviour should not change.

Today LocalHmiMessaging_Factory implements c_2 and holds three g_2 fields: messagingProvider, processorProvider and factoryProvider. Both the private constructor and the static create take them in that order. The class comment says each get() resolves all three providers again, so g_2 is plainly a provider and c_2 the factory contract. I plan to switch the imports to dagger.internal.Factory and dagger.internal.Provider and rename every use. I won't add wrapper types or aliases, because that would only add another unclear layer. The same rename has to happen in every sibling factory that uses c_2 and g_2, for example ApplianceDiscoveryImpl_Factory, AndroidClock_Factory and LocalApplianceMessageProcessor_Factory. Where f_2.d is used as the not-null check on @Provides results, as in SdkLocalApplianceModule_WirelessProbeProxyFactory, it becomes Preconditions.checkNotNullFromProvides. Call sites that pass these types still need a look.

This file uses raw types, and I am keeping them raw. Adding generics here would be a separate change, and it would fix the ordering hazard the create() javadoc warns about. That hazard stays: all three parameters have the same type, so swapping them still compiles and only fails in get(). The javadoc text changes only to name Provider in place of g_2. A test should build the factory through create with distinct providers. It should check that get() hands the messaging, processor and SchedulerFactory to the right constructor slots and that each call resolves the providers again.